Several comments in the Game canvas class name identifiers that no longer exist. They mention loadStep, frame, slotIndex, table.reset(), turn, and progress/resumeMode entries in the save layout, while the code beside them uses other names. Readers who search for those names find nothing and end up distrusting the notes. The same area also has a few locals that are declared but serve no purpose, which adds clutter to an already long paint method. Bring the comments in line with the current names and drop the dead declarations, with no change to what the game draws, saves or loads.

I'm going through the Game class comments and checking each named identifier against the code next to it. In the loading screen, the comment says the bar fills "as loadStep is called", but the call right below is table.handlePhase(cursor). In the menu drawing, the comment talks about frame % 4, while the two arrow drawRegion calls test frameCount % 4. The portrait switch comment says playerTypes is indexed by slotIndex, but the expression is MahjongTable.playerTypes[MahjongTable.playerIndex]. The comment before the menu return mentions table.reset(), yet the call is table.resetRound(). The new-match comment says subStage and turn are reset after setState, but I need to check the lines after subStage = 0 to confirm characterCursor is the other field reset there before I name it. Each of these is a plain rename. The wording around them stays accurate, including the one-key-event note and the claim that the state switch happens before the clear.

The save layout Javadoc needs more care, because loadGame relies on it to mirror the write order. It currently lists "progress" entries, slotIndex and resumeMode. Before I replace these with seatCharacters, playerIndex and savedProgress, I'll read saveGame and confirm it writes those fields in exactly that order: flag, playerCount, one byte per seatCharacters entry, playerIndex, savedProgress, hasNewGame, playerTypes bytes, then two ints per score row. If the order differs, the comment should follow the code, not my guess. The sentence about loadGame reading the same order and matching array lengths stays.

On dead code, case 17 opens by declaring int score = 0 and int menHow = 0. I'll scan that case to its closing brace to be sure neither is read or assigned later. Because the case body is wrapped in its own braces, deleting the declarations can't affect another case. If something did use them, the compiler would catch it right away, so the risk is low. I'm removing them instead of putting them to use, because nothing in the case seems to need a score value.

Near the end of paint, Graphics g2 = g is only an alias, and its sole use is Renderer.drawEntry(g2, ...) inside the drain loop. I'll pass g directly. The object is identical, so the sorted draw still runs the same way, and the drawCount reset after the loop is untouched. I'll leave the loop counter name h2 alone. It's unclear but harmless, and renaming it goes beyond fixing stale references.

I'm keeping this to comment text and unused declarations on purpose. The comments hint at larger cleanups, such as pulling out the repeated row formula (320 - menuItemHeight * 5) / 6 in the menu arrows, but that would change expressions I'm not trying to touch here. Nothing outside this file needs to change, since no signatures or fields move.

For verification there's no logic to test. The build must compile with no new warnings, and a quick run through loading, the main menu, the portrait screen, state 17 and a save/load round trip should look and behave exactly as before. The one place I'd pin down with a test is save/load. A round trip writing a known playerCount, seatCharacters, playerIndex, savedProgress, hasNewGame, playerTypes and score table, then reading it back, would hold the documented field order to the code rather than to the comment.